The scheduler type is scattered across packages: this handler imports it from `sj`, while other classes import it from `app.rx`. Callers cannot pass one object to all of them. Every consumer, including this feed handler, should accept the one shared scheduler/component type the view models now use.

Right now FeedResponseDataHandler imports SchedulerProvider from the `sj` package. It stores it in a final field, and the constructor takes it alongside a CompositeDisposable and a DataManager. Other classes, such as WeatherPredictionViewModel and its module, use a SchedulerProvider from `app.rx` instead. So the same idea lives in two packages. The new BaseViewModel in `base` takes a `provider.ComponentSource`, so any caller built on it holds a ComponentSource and cannot pass it to this handler. That mismatch is what needs fixing.

My fix is to swap the import and change the field and constructor parameter type to ComponentSource. I keep the name `schedulerProvider`, which leaves the body's uses unchanged. A wrapper or adapter around the old type would keep two types alive, and the other classes are moving the same way. Whoever constructs this handler probably needs updating. I also still need to check that ComponentSource exposes the scheduler methods the body calls. A compile of the callers, plus a test that the handler subscribes on the supplied schedulers, would pin this down.